The app's startup warm-up of the two pediatric dosing datasets (ccp and ap) no longer fits what the helper lookup returns. Startup should parse each dataset's JSON once, so a broken dataset is reported there and not on a user's first dosing sheet, without blocking startup.

Right now the startup block looks up a helper for "ccp_pediatric_dosing" and then one for "ap_pediatric_dosing". It types each result as PediatricDosingHelper and hands its data field to DosingCache.warmUp. Both steps sit inside a try whose catch passes any Throwable to ArchComponentTracker.createFailure, so startup continues either way. The trouble is that getHelper probably yields a PediatricDosingState that carries the dataset's raw JSON text. The warm-up has nothing useful to hold onto, because PediatricDosingHelper.loadedHelpers already keeps the helper. What it should really do is run the text through DosingEntryParser once.

So I am adding a small DosingCache whose warmUp takes the raw JSON string and calls DosingEntryParser.parse, declaring JSONException. At startup I type both results as PediatricDosingState and pass rawJson. I am not adding a second cache layer, because the helpers are already held. Parsing here serves two purposes. It finds malformed data early, and the parser is already loaded when the first sheet opens. The existing catch already captures the failure and discards it. A test should show that warmUp throws JSONException on malformed text and returns normally on valid text. It should also show that startup still finishes and passes the failure to ArchComponentTracker.createFailure when one dataset is broken.